The onboarding and dialog binding classes do not match the data binding base class they extend. Their constructors take a component type from the project's own package instead of the library's DataBindingComponent. They pass constructor arguments in an order the base class does not use. Their inflate and bind helpers call base-class methods by names and argument orders that are not its real API. The bindings should line up with ViewDataBinding's actual signatures so these screens compile and behave like normal data bindings. The fields and the detached-root inflate behaviour should stay as they are.

Right now FragmentOnboardThreeBinding takes an unnamed.BindingComponent. It calls super(_root, 0, _bindingComponent), reads BindingUtil.mapper to make sure the shared DataBinderMapperImpl is loaded, and then goes through ViewDataBinding.inflate(...) and ViewDataBinding.b(view, layout, null). The constructor order and the bind call do not match ViewDataBinding as the library defines it. The real base constructor takes the component first, then the root view, then the local field count. The static helpers are inflateInternal(inflater, layoutId, parent, attachToParent, component) and bind(component, view, layoutId). The mismatch comes from the binding being written against a project-local shim instead of androidx.databinding directly.

I'm switching the constructor parameter to androidx.databinding.DataBindingComponent and reordering the super call to (component, root, 0). The 0 stays because the layout declares no variables. inflate keeps the null parent, false attach and null component, but goes through inflateInternal. bind becomes bind(null, view, R.layout.fragment_onboard_three), so the component is still null, now in the first position. I could keep the shim and fix it instead, but every generated binding already extends ViewDataBinding, so calling its real API removes an indirection that can drift. The mapper-loading line still reads a static, now bf1.a, whose name is unclear. I probably need to confirm it is the field that holds the DataBinderMapperImpl the old BindingUtil.mapper held, or the mapper may never be initialized.

FragmentOnboardOne, Two, HelpUs and RequestRewardedAdDialog bindings carry the same pattern and need the identical edit. Other bindings in the project probably do too. A test should inflate each layout and check three things: the returned object is the expected binding class, the root has no parent, and the binding's view fields are non-null. It should also call bind on an inflated root and confirm the cast succeeds.